On an event's detail screen, sharing through other apps has no automated check. We want a test proving that the share option hands off a plain-text send intent. Its text should start with the event title, dates and venue. That way, regressions in the event share text or hand-off get caught.

The event detail screen has a share button in its header, header_share. It opens a chooser dialog, and one of its items, at index 3, hands the event to other apps. The existing event screen tests cover navigation and details like the location text. The main screen tests cover Facebook and Twitter sharing. Nothing pins down what the generic share sends. I'm adding a Robolectric test. It opens "Opening concert" from the Programme menu, clicks the share header, and picks item 3 from the latest alert dialog. Then it reads the next started activity from the application shadow. That activity is probably a chooser, so the test unwraps EXTRA_INTENT rather than checking the outer intent.

I assert ACTION_SEND. For the text, I check a prefix, not the full value, since whatever follows the venue separator could vary. The prefix I expect is "Opening concert\r\n2030.06.14 - 2030.06.14\nMain Stage | ". It fixes the mixed \r\n and \n line breaks, the dotted date format and the venue separator, so any change to that formatting fails the test. Index 3 is tied to the dialog's item order, so that ordering needs a look if it ever changes.